The pull-to-refresh layout is driven through single-letter methods (Y, F, O, X, h0) whose meaning can't be read at the call site. Settings like disabling load-more, wiring the scroll-offset source, setting the header's top offset, or gating refresh on the app bar are impossible to review or change safely. Callers should use descriptive method names instead, with no change in behavior.

In this view manager, the swipe layout gets an OutRefreshControll through Y. Its F override returns true only when appBarOffsetAware is null or its scroll offset is 0. Later, applyRefreshSettings calls O(false), X(offset) and h0(topOffset) before configuring the triggers and the header alpha. The names say nothing, and the comments have to carry the meaning. That is fragile, and another file's comment already had to explain what e0(false) does. I'm giving SwipeToLoadLayout readable names: setOutRefreshControl, canRefresh, setLoadMoreEnabled, setOnScrollOffset and setHeaderTopOffset. Adding aliases and leaving the old names would keep two vocabularies alive, so I'm renaming outright.

The rename touches the layout class, the OutRefreshControll interface, and every caller. That includes the other ViewManagerImpl, ExploreHotFragment, SongSelectedFragment, MeFragmentNew (setSwipeStyle, setRefreshing), and the static innerScrollViewId in BaseApplication. Any implementer of canRefresh that misses the rename fails to compile, which is good. Reflection or XML references may still need a look. Behavior must stay identical. A test should pin down that refresh is blocked when the app bar offset is nonzero and allowed when the offset is 0 or there is no tracker, and that load-more stays disabled after applyRefreshSettings.